The Robolectric UI tests open FamilyHomeActivity and follow-on screens such as the reminder page, but nothing ends those screens once a test finishes. Their presenters probably stay attached to the app's services, so state can carry into the next test. Each test should tear down every screen it opened so later tests start clean.

Today RemindHouseTest's tearDown only calls Cloud.reset(). The home activity from AppStart.logIn and the RemindHouseActivity reached through open() are never paused, stopped or destroyed. Whatever those screens register with the app's services probably outlives the test and leaks into the next one. The same gap exists in DeviceManagementTest, DeviceTabEntranceTest, TabLinkTest and SmartPassTest. So I'm adding one shared helper, HomeSteps.close, rather than duplicating teardown code in each test class. It takes the screens in the order they were opened and ends them last-first, as a real back stack would: pause, then stop, then destroy, through the instrumentation. It skips any that are null or already destroyed, which matters in TabLinkTest, where the test itself calls home.finish(). It finishes with AppStart.idle() so pending work drains.

Each test class keeps a per-instance screens list. Every activity it obtains goes into that list, and tearDown closes the list before Cloud.reset(). Recording has to happen where activities are created. That means open() here, and longPress in the device test, can no longer be static. A test should pin down that a second test run after this one sees no presenter left over from the first.